The test matchPageFromTheLiveListThenANewsLink requires the match status to read exactly "30'". The match clock keeps running while the test goes on, so a slow run can show a later minute and fail for no real reason. The check should accept a minute that moves forward with elapsed time, while still catching a wrong value.

Right now the test opens the Northfield United match, dismisses the guide hint, and then compares tvSingleGameStatus against the fixed string "30'". The fixture puts the header at minute 30, but the displayed minute probably comes from a running clock. If starting the app, opening the match and dismissing the hint take long enough, the minute rolls over and the test fails even though the page is correct. Simply widening the check to "30' or 31'" would still break on a slower machine. I'd rather tie the upper limit to how much time has really passed.

My plan is to record System.currentTimeMillis() at the start of the test. Before the check, I strip the apostrophe from the status text and parse the minute as an integer. The assertion then requires the minute to be at least 30 and no more than 31 plus the elapsed whole minutes. The extra one allows for a boundary the clock may cross. If the status is ever something other than a number, parseInt throws and the test fails loudly, which is the right outcome. The team names and score assertions stay as they are.